The callbackFlow producer does not fit the channel-flow classes the rest of the code now builds on. It uses its own context type and its own return type for copies, so context, capacity and overflow changes cannot be treated like any other channel flow. Its "missing awaitClose" check also only works when the scope is one specific producer class, because it casts to reach the closed-for-send state. I want callbackFlow to behave as an ordinary channel flow driven by a plain coroutine context and producer scope. It must still fail with the existing awaitClose error message when the block returns while the channel is open for sending.

Today CallbackFlowProducer extends BlockChannelFlow with a FlowContext, and its withContext returns a BufferedChannelFlow. Its suspend produce takes a SearchListener, runs the block through super.produce, and then casts the argument to ChannelProducer to read delegate.isClosedForSend. SuspendBlockWrapper is now a ChannelFlow that takes a CoroutineContext, and its produce has the non-suspend form: a ProducerScope plus a Continuation2, returning Any?. It passes the suspension marker through and turns any other result into Unit. To reuse it, CallbackFlowProducer has to extend it, take a CoroutineContext, and return a ChannelFlow from withContext, copying itself with the same producerScope. I still need to check that ElementFolder is accepted where SuspendBlockWrapper expects a BinaryFunction.

The catch is that the post-block check is naturally suspend code, but the method I must override is continuation-passing. I will keep a suspend produce(ProducerScope) that runs the block and then checks. The override starts that function with startCoroutineUninterceptedOrReturn on the given continuation. Running the block goes through suspendCoroutineUninterceptedOrReturn, which hands super.produce a continuation wrapped by BaseContinuation.of. This keeps the suspended-or-returned contract in both directions and avoids copying the wrapper's marker handling. Because ProducerScope exposes isClosedForSend directly, the ChannelProducer cast can go away, and the check works for any scope.

Tests should cover three cases. A block that ends without awaitClose must throw IllegalStateException carrying the existing message. A block that ends with awaitClose must complete normally, including when it suspends before closing. Changing the context, capacity or overflow must produce a CallbackFlowProducer with the same block, while ChannelFlow's fuse must still return the same instance when nothing differs.